The casting screens, the app state and the device list currently refer to the connected TV and the cast manager through unclear names such as I1I_2 and Lu4e281u4e281u4e28I. The code should use the readable DLNA and Cling types instead, so that it is understandable and maintainable.

Right now ImageScreen2Activity imports an unclear type, I1I_2, and stores the result of ScreenCast.device(this) in it. If that result is null, the activity finishes. The same type runs through other places: App.configLiveData, ImageScreenActivity, MediaScreenActivity and the ItemDevicesBinding classes. The friendly name is read through unclear calls like lIi丨I().I丨L(), and the manager is reached through Ll丨1(). None of these names says what it is. Since the object is a Cling device, I plan to use org.fourthline.cling.model.meta.Device, getDetails().getFriendlyName() and DLNACastManager.getInstance().

I could add a wrapper type of my own, but using the library types directly keeps things plain. This is a type rename only, so the null check, the finish() and the rest of the activity logic stay as they are. Every file that uses the old type has to change together, or the code won't compile. That includes the binding's setVariable cast. A test should check that a device name still reaches tvName and the status text, and that a missing device still finishes the activity.